The home screen shows the same raw balance string in both the main balance and the DMR balance fields, even though the server sends both balances together in one value separated by a pipe. Each field should show only its own balance. Also, the operator lookup cursor used on startup is never released.

Right now setbalance() writes ResponseString.getBal() directly into both txt_mainbal and txt_dmrbal. The balance string holds the main and DMR amounts separated by "|", so both fields show the full combined text. I'll split the value on the pipe, escaping it because split takes a regex. The first part, trimmed, goes to txt_mainbal. The second part, trimmed, goes to txt_dmrbal. If the server sends only one segment, I fall back to "0.00" so there is no index-out-of-range crash. A null getBal() would still throw, and that needs a look. Commission display stays as it is.

In the startup block that fills the operator list, curOpr is opened and never closed. I'll close it, with a null check, before checkUpdates runs. Tests should cover "a|b", a single value with no pipe, and values with spaces around the pipe.